The shared base class for the validation screen tests has grown clumsy. Every test repeats the long common-params call for an empty request body. The helper that lists the user's uploaded image types lives privately in the customer test, so other screens cannot check uploads the same way. The fake gallery cursor answers every column name with index 0, so a page that reads the wrong column would still pass. Small helpers also carry boilerplate. I want these helpers shared and shorter, and the gallery fake strict about column names, so the tests check what the screens really do.

Today the base class builds every empty request body by calling ParamsFactory.getCommonParams(null) at each site: in totalStatus and throughout the customer and real-name tests. That is noise, and the call is always the same. I'll add a short static helper in the base class, none(), that returns that common body, and use it everywhere. A constant would not do, because the body probably depends on the logged-in state at call time. A method keeps that fresh.

The weakest part is row(). It builds an anonymous BaseCursor whose getColumnIndex returns 0 for any name and whose getString indexes straight into the values. So the gallery test proves nothing about which column the page queries. If the screen asked for the wrong column it would still get the picture path. I'll switch to Robolectric's RoboCursor and give it real column names and one row of values. Then getColumnIndex only finds the columns the test declares. The customer test will pass MediaStore.Images.Media.DATA with the picked file's path. This pins down that the page reads the image path from that column. I'd rather use the library's cursor than extend my hand-written one to look up names, because keeping a partial fake in step with Cursor is exactly what let this slip.

The image-type listing is private in the customer test and returns a List<Integer>. I'll move it into the base class as imageTypes() and have it return the list's toString, such as "[1, 2]". Assertions then compare one readable string, and a failure shows the whole set at once. The real-name test currently counts getImgPathList().size() right after the photos. A count alone doesn't say which types arrived. That check can go from there. Its closing assertions will cover the stored real name and the card number instead, read once from getPersonInfo.

Some smaller tidying. In open(), the null check around putExtra can go, since putting a null String extra still makes getStringExtra return null. The one difference is that hasExtra now reports true. I still need to check that RealNameValidateActivity and the other pages read REASONCODE by value rather than by presence. In pick(), the assertNotNull on the menu dialog only adds a message. Without it, a missing menu fails with a NullPointerException on findViewById, which is clear enough, and the import goes. In takePhoto and in the customer test's gallery step, writing the JPEG bytes through Files.write replaces the try-with-resources FileOutputStream blocks. The comment that explains EXTRA_OUTPUT repeats the assertion beside it, so it can go too.

Beyond this class, the customer test has to drop its own imageTypes and its ParamsFactory, ArrayList and List imports. It also calls row with the DATA column and imports MediaStore. The real-name and auth-center tests switch to none() and lose their ParamsFactory imports. In the auth-center test, the separate tests for an all-done user and a contacts-only user are probably clearer as one test driven from a stored customer-info step plus the sent-back user. That depends on the fake server's seeded users, so I'll confirm those before relying on "0010" and "1000".

What the tests should pin down: the gallery path resolves the picked file only through the DATA column. The uploaded image types come back as the expected set. And the auth-center steps are drawn from status, opening only when done or when the previous step is done.